The mapping from player exceptions to on-screen error actions is hard to read and tied to the wrong type. It still returns the older error action type instead of the one the core player module now expects, and it reads exception details through single-letter accessors such as a() and c(). From those names, no reader can tell what each branch inspects. The mapping should return the core module's error action type and read each exception's details through clearly named properties. The actions chosen for every exception must stay exactly the same.

The mapper turns each player exception into an ErrorAction, which today comes from player.ErrorAction. Several branches need data carried inside an exception. ValidationMediaException and PlaybackStatusException each call a() and then map the nullable result, falling back to ErrorAction.NONE when it is null. HttpValidationMediaException calls a().httpErrorAction() with no null check. The source ExoPlayer branch compares c() against 403 to choose between RETRY_BUTTON and OK_BUTTON. The meaning of a() and c() is unclear at each call site, and the same name a() returns different things on different classes. The KDoc on apiMediaErrorAction even has to mention "hands a()", which reads badly.

The exception classes now expose named properties: apiError, playbackStatusException, httpException and statusCode. I want to read those instead. For the return type, the core module's error action type is ErrorAction2 in player.core. I import it under the alias ErrorAction. That keeps every ErrorAction.RETRY_BUTTON, OK_BUTTON, NONE and CUSTOM reference, and every function signature, untouched. Renaming dozens of references throughout the file would add noise and risk. The alias only works if ErrorAction2 has constants with the same names, so I still need to confirm that. Callers outside this file that take the result also need a look, since they may still expect the old type.

The null handling has to stay as it is. apiError and playbackStatusException must remain nullable, with ?.apiMediaErrorAction() and ?.playbackStatusErrorAction() falling back to NONE. httpException is used directly, so it is probably non-null on HttpValidationMediaException. I need to check that its type lines up before I rely on that. In the source branch the condition stays exactly statusCode == 403 for both InvalidResponseCode and FileNotFound. I also update the KDoc wording so it names httpException instead of a().

Tests should fix the behaviour in place. A status code of 403 gives RETRY_BUTTON, and any other code such as 404 gives OK_BUTTON. A ValidationMediaException with a null apiError gives NONE, and the same holds for PlaybackStatusException with a null inner exception. HttpValidationMediaException should delegate to the HTTP mapping. InvalidClaimsException should still give CUSTOM.